The pay page exposes the activity to page scripts as "JHBack" on every Android release. On releases below API 17, a page can reach every public method of the activity, not only the annotated ones. The bridge should exist only where that exposure is limited.

Right now PayWebViewActivity turns on JavaScript and always calls addJavascriptInterface(this, "JHBack"). The bridge object is the activity itself. The @JavascriptInterface annotation only limits which methods a page can call from API 17 on. Below that, reflection lets the page reach any public method of the activity. I am keeping the activity as the bridge and registering it only when Build.VERSION.SDK_INT is at least 17, with a short comment giving the reason. Another option is a separate, smaller bridge class. It would still expose its whole public surface on old releases, so it does not solve the problem.

The cost is that below 17 the page's calls to JHBack no longer arrive. Any flow that depends on them needs a look to see whether the page or the activity copes without it. JavaScript stays enabled either way. A Robolectric test should set SDK_INT to 16, build the activity with a url extra and assert that the WebView has no "JHBack" interface. It should restore the real SDK_INT afterwards.